RowHeaderView breaks after it is detached from its window and then attached again, for example when it sits in a recycled list or a re-shown fragment. Once it is back on screen, fling and scroll gestures should keep working instead of failing or misbehaving.

At the moment RowHeaderView gets its VelocityTracker once, as a val at construction, and recycles it in onDetachedFromWindow. A view can be detached and attached again many times over its life. After the first detach the field still points at a tracker that has gone back to the pool. Any later touch handling that calls addMovement or computeCurrentVelocity on it uses a recycled object. Another part of the app may since have obtained that same instance, so velocities can be wrong, or the call may throw.

I'll make the field a var and record the recycle with a flag. In onAttachedToWindow I obtain a fresh tracker only when the flag is set. I keep the recycle in onDetachedFromWindow rather than dropping it, so the tracker doesn't leak while the view is off screen. The flag also means the very first attach doesn't throw away the tracker made at construction for no reason. A test should detach and reattach the view, then run a drag and fling, and check that scrolling still works and nothing throws.